Recording a video from the camera screen does not work end to end. Switching to video mode and pressing the shutter should start a recording, show the elapsed time while it runs, and on a second press save the clip to the gallery and open it in the capture preview, the same way a photo does. Today the frames never reach the video encoder, and the finished file is not reliably saved or previewed. We need this fixed, and we need a test that drives the whole flow so it does not quietly break again.

Right now VideoRecordHelper takes an onSaved lambda, and FuCameraPresenter wires it to its callback. The encoder listener's onPrepared queues the video encoder's GL setup on the surface view. Its onStopped counts down the latch and, once the latch reaches zero, hands outputFile to onSaved. Nothing ever calls frameAvailableSoon on the video encoder. CameraRenderer.f runs after each frame but only handles the photo shutter. So the video track gets no frames, and the screen never gets a progress update. I'm moving the prepared and stopped steps into DelegatingCallback kind 0. It can reach the presenter through b.y and the fragment from there, so it can save the file and open the preview. That makes the onSaved constructor argument redundant, and I'm dropping it. I'm adding frameAvailableSoon to the helper and calling it from CameraRenderer.f on every frame. It returns early when there is no muxer's video encoder, so frames outside a recording cost nothing. It sets startTimestamp on the first frame and posts UpdateRecordProgress to the fragment through the presenter's handler.

The test has to run the real encoder path under Robolectric. The shared camera() setup needs three fakes: an AudioRecord source that produces silence at 88200 bytes per second, and AAC and AVC encoders registered with ShadowMediaCodec that copy input to output.

The test itself taps the bitmap tab and checks that cameraMode is 1. It taps the shutter and waits for outputFile. Robolectric's retriever doesn't read the file, so the test registers a 2000 ms duration for that path, probably because the saving step rejects clips that are too short. It idles the looper for about two seconds and taps the shutter again. Then it asserts that exactly one Video row exists, that the next started activity is CapturePreviewActivity, and that the key_media_uri extra opens to non-empty bytes, which shows the encoders actually wrote data.